Function objects across the codebase disagree on how they expose their single entry point: some have `apply`, some `accept`, some `invoke`. They also return several different unit singletons. Lambdas such as the section content builder should match the common function contract and return the one shared unit value. That way callers and the runtime treat them the same.

SectionContentLambda implements UnaryFunction but overrides `apply`. It casts its argument to ItemListScope, adds the gallery, components and the optional report under unique keys, and returns `UnitValue.INSTANCE`. Related classes have drifted the same way. RepeatTrigger uses `apply`, InputTransformer uses `accept`, and some code returns `Unit2.INSTANCE`, so there is no single entry point name and no single unit object. I am renaming the override to `invoke` and returning `UnitObject.INSTANCE`, as the sibling lambdas are being aligned. The body stays untouched: same keys, same ordering, same conditional report.

The method carries `@Override`, so the interface method itself has to become `invoke`. Every implementer has to move in step or it stops compiling. I still need to check the callers of `apply` on UnaryFunction. A test should build this lambda with and without a report and check two things: the scope receives the expected keyed items, and the call returns `UnitObject.INSTANCE`.